Pending request handles across the view models are typed as `p.f`, an unclear name that says nothing about what they are. They should be declared as OkHttp's `Call` throughout, so the tracking and cancellation code reads plainly and callers know what they hold.

In `PlacementsViewModel.loadPlacements`, the handle returned by `store.api.getPlacements(...).b` is stored in a local typed `p.f` and then added to `pendingTasks`. The `ApiCall` holder exposes that same OkHttp call under several field names. `BaseViewModel` keeps a list of these and calls `cancel()` on each in `cancelPendingTasks`. The type name hides that these are OkHttp calls, which makes the cancellation logic harder to follow.

I am switching the local to `okhttp3.Call` and importing it. This cannot be done in one file alone. `pendingTasks` in `BaseViewModel`, the fields and constructor of `ApiCall`, `ApiResult.task`, and every callback and activity that reads or stores a task all have to move to `Call` together, or the assignments won't compile. Behaviour should not change: the same object is added and later removed or cancelled. A test should confirm that `loadPlacements` adds exactly one call to `pendingTasks`, and that `cancelPendingTasks` cancels it and empties the list.